Several cases in the activity component's binding factory name component members in ways that no longer match what the component exposes. The set-active-spending-keyset and test-notification F8e clients ask for an `f8eHttpClientImpl` member. The recovery-conflict, info-options and reinvite-trusted-contact cases read the recovery status service, the OS version info provider and the relationships service as plain properties. I want every case to resolve against the component as it stands today, so the factory builds again. Each case should still construct the same implementation with the same dependencies, in the same order.

The factory is one `when` over an integer id, and each branch constructs one implementation from members of `componentInject` or its `parentComponent`. Most branches work. A handful use member names or access forms that the component probably no longer offers. Case 6 (`SetActiveSpendingKeysetF8eClientImpl`) and case 23 (`TestNotificationF8eClientImpl`) both read `f8eHttpClientImpl`. Case 18 reads `recoveryStatusService` as a property, case 21 reads `osVersionInfoProvider`, and case 28 reads `relationshipsService`. The sibling factories for this component are being adjusted the same way. In those, some members move from `getX()` calls to property access and others move the other direction, like `getSekGenerator()` and `getNotificationTouchpointService()`. That suggests the component decides member by member whether a dependency is a property or a function, and the callers have to follow.

My fix is to change only how each affected dependency is reached. Cases 6 and 23 will read `f8eHttpClient`. The recovery status service, the OS version info provider and the relationships service will be reached through `getRecoveryStatusService()`, `getOsVersionInfoProvider()` and `getRelationshipsService()`. I still need to confirm on the component that those getters exist with exactly those names and return the types the constructors expect. I also need to confirm that `f8eHttpClient` has the type the two F8e client implementations take. If it is declared as an interface while the constructors want the concrete client, that mismatch has to be settled on the component, not papered over here.

I could instead add back a `f8eHttpClientImpl` member, or add property aliases for the three services on the component. That would leave this factory untouched. It would also give the component two ways to reach the same dependency, which works against the way the sibling factories are being aligned. Following what the component actually exposes keeps one access path per dependency.

The surrounding structure has to stay exactly as it is. The comment on case 21 says its two string literals and the trailing null are fixed. So `"2026-08-05"`, `"2026.11.2 (1)"` and the `null` stay in their positions, and only the OS version provider argument changes how it is obtained. Case 18 keeps its argument order: the cancel-delay-notify client, the recovery status service, then the account config, account, action proof and auth token services. Case 28 is the reinvite dependency that the earlier case depends on by id, per the existing comment, so its id must not move. Only its relationships service argument changes form. The `else` branch building `CloudBackupDaoImpl` is untouched.

One behavioural point deserves care. A getter function may create a new instance on each call, where the old property may have returned a single stored instance. If `getRecoveryStatusService()` or `getRelationshipsService()` is not backed by the scoped store, the recovery-conflict and reinvite state machines could each end up with their own instance. I should check how those getters are implemented before relying on the change being purely a rename.

A test should build each affected id through the factory and assert the concrete type it returns. It should check that cases 6 and 23 both receive the component's `f8eHttpClient`, ideally the same instance. It should also check that two calls into `getRecoveryStatusService()` or `getRelationshipsService()` return the same object when the component scopes them. Case 21 should be exercised too, to confirm the fixed version strings still reach `InfoOptionsUiStateMachineImpl` unchanged.